Fetching a wiki page's history runs its data-provider query with no transaction around it, unlike the page lookup just before it. The history read should run inside a transaction, the way the engine's other data access does, so it behaves consistently and predictably.

Right now the method looks up the wiki page, throws an InvalidRequestException with STATUS_NOT_FOUND if it is missing, and otherwise calls getWikiPageHistory on the data provider directly. The comment even notes that this query runs outside createTransactionAndReturn, after the lookup's transaction has ended. So the history read has no transaction, which probably breaks whatever transactional setup the provider expects. I want to wrap that call in createTransactionAndReturn with this.getExecutionContext(), following the pattern the engine already uses.

The lambda has to handle checked exceptions from the provider, so I'll catch Exception and rethrow it wrapped in a RuntimeException. I'll also cast getDataProvider() to IWikiDataProvider, as the other call sites seem to do. I'm keeping this as a second transaction rather than folding it into the lookup's. That keeps the not-found check and its error unchanged, so I only update the comment. A test should check that the history comes back for an existing page and that a missing page still gives the 404.